IndexView stores the centre y coordinate that IndexBar assigns during layout, but the field and its accessors are named "index". Readers and callers take it for a position in the indexViews array. The naming should say that it is a vertical coordinate, so callers stop misusing it.

IndexView keeps an int named index. It is 0 until IndexBar.onLayout runs. onLayout then walks indexViews, adds up the heights, and stores each view's centre y (heights 20, 20, 20 give 10, 30, 50). Everything that reads it treats it as a coordinate. findViewAt builds a half-open band of getIndex() plus or minus half the height. findViewByIndex matches on equality. The touch listener compares it with selectedIndex to decide when to notify a selection. The selectedIndex comment has to explain that this is not an array position, and that is the sign the name is wrong.

I could add a separate accessor or convert it to a real position, but that changes behaviour. A plain rename to centerY does not. The same rename has to carry through: getCenterY/setCenterY, IndexBar.selectedCenterY, findViewByCenterY, the onLayout comment, the touch listener, and the ContactPickerTest calls that dispatch touches at z's y. Existing tests should still pass, for example a touch at Z's centre showing the popup with "Z".